The splash screen crashes on launch when it receives a malformed deep link or notification payload. If the order-confirmation value is not valid Base64, decoding it throws and takes the app down. Likewise, a query parameter with no "=" in a link that routes to the web view, account, or similar screens causes an index-out-of-range crash. Bad links should not stop users from opening the app. The app should skip the unusable piece, keep routing as well as it can, and report decode failures so they can be looked into.

In SplashActivity, the order-confirmation path takes orderIdStringWithEscapeCharacters and passes it straight to Base64.decode inside a String constructor, then sets landingPage to "Order Confirmation". Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one bad link crashes startup. I'll wrap the decode and both assignments in a try that catches IllegalArgumentException and records it with FirebaseCrashlytics. Because landingPage is set inside the try, a failed decode leaves it and landingPageValue unchanged. The user then lands wherever that leaves them rather than on a confirmation screen with garbage. I catch only that exception type so other failures still show up as they do now.

The second problem is in the paramArray.forEach loops. Each entry is split on "=" and nameValuePair[1] is read whenever the key matches. An entry like "langId" with no "=" gives a one-element list, and reading index 1 throws. I'll add a guard at the top of each loop that returns from the forEach lambda when the list has fewer than two elements, so the bad pair is skipped and the rest are still processed. I'm not moving the indexing into the when branches. One guard per loop is easier to read and also covers branches added later. I'm also not logging these, because a malformed query pair is ordinary noise, not a defect. There are three such loops, and I'll check the file for any other split("=") loops that need the same guard.

Tests should pin down four things. An invalid Base64 order id must not crash and must not set landingPage to "Order Confirmation". A valid one must still decode as before. A parameter string mixing a bare key with valid pairs must still put the valid extras on the intent. An empty value such as "langId=" splits into two elements, so it still passes through as an empty string.